In the service test panel's receipt printing test, the failure paths read the F11 variable and cancel the receipt it names. If that F11 text cannot be parsed, for example because it has too few fields or a non-numeric receipt number, the exception escapes from the failure handling itself, and the test task does not finish cleanly. Also, when opening the receipt fails, the selling type status is left unmarked, while the other combo statuses show the error. I want the task to always end, with every relevant status showing the failure.

There are two failure branches. In the first, items or the close have already thrown. The code marks lblPrintParagonStatus as failed, with the last error and lastCommand in the tooltip. In the second, paragonBegin returned false. Here the code marks the communication, paragon type and graphical header statuses, among others, but not lblSellingTypeStatus. Both branches then call getVariable("F11"), split the text on ";", parse csv[4] with Integer.parseInt and pass the result to destroyParagon. Nothing guards that step. Too few fields throws an ArrayIndexOutOfBoundsException, bad text throws a NumberFormatException, and destroyParagon itself may throw. In the first branch we are already inside the handler for an earlier exception, so a second throw escapes from the handler, and the code after the branches that ends the task never runs.

The fix is to wrap only the F11 read-and-cancel step in each branch in a try/catch that ignores the error. The statuses have already been set and the original error is already in the tooltip. A failed cancel on top of that adds nothing the user can act on, and an F11 that cannot be parsed simply names no receipt to cancel. I could check the array length and the number format by hand, but that would not cover exceptions from getVariable or destroyParagon. A single catch is simpler and matches how the rest of the task handles errors. I will update the comment to say that an unparseable F11 names no receipt and the task still ends. In the paragonBegin branch I will also set lblSellingTypeStatus to ICON_FAILURE with the last error, so it matches the other combo statuses.

A test should use a controller whose F11 value has fewer than five fields, or a non-numeric fifth field. With both a paragonBegin failure and an item-send failure, it should check that the task completes, that destroyParagon is not called, and that all combo statuses, selling type included, show failure.